The mirrored layout that the widgets use (text right-aligned, the scroll bar at the left edge, a flipped background, text scrolling the other way) is switched by a query whose name says "debug". The layout is really the right-to-left presentation, so anyone reading the code assumes it is a developer-only mode. In the same way, the widget flag that draws the highlighted background is called "visible", but it actually marks the focused widget. I want both names to say what they mean, so the layout code is not misread, while on-screen behaviour stays exactly the same.

In ScrollingLabel, the layout and drawing branches all turn on MainCanvas.isDebugEnabled(). When it returns true, layoutText puts the value before the separator and the label. highlightX becomes textX - fullWidth - 1, onLayout sets textX from the right edge minus gap, the mode 4 clip is shifted left, scroll() decreases scrollOffset, and the static textAnchor is 24 instead of 20. When it returns false, the text is laid out left to right. The comments already call this the mirrored layout. In draw, the background rectangle in mode 3 is filled only when visible is set, and in CheckBox the round-rect background is also drawn only when visible is set.

Nothing is broken in the arithmetic. The problem is the names. A flag called "debug" that really selects right-to-left reading order invites someone to switch it off in a release build or to strip it, and that would break every mirrored screen. "Visible" for what is really a focus highlight is misleading in the same way, because a reader expects a widget with visible false not to be drawn at all. CheckBox's own comment admits this: the image and label are always drawn and only the background depends on the flag.

I am renaming the query on MainCanvas and the Widget field, and not adding a second, well-named query that forwards to the old one. Two names for one decision would just move the confusion around. Every caller has to move to the new name: ScrollBar, Theme, TitledScreen, TextLayout (both of its reads, which must still agree so the reversed buffer comes back in order), PlaylistIcons, TextScroller, AlertPanel, MenuItem, CheckBox, and the MainCanvas definition itself. The field rename probably also reaches whatever code sets the flag when focus moves between widgets, and that still needs a look. Comments that say "debug" for this layout should be reworded as I go, or they will keep the old meaning alive.

Behaviour must not shift. Several readers run in static initializers: textAnchor here, trackX in ScrollBar, sign and offsetX in PlaylistIcons, mirrored in MenuItem. So the renamed method has to return the same value at class-load time as the old one did. It must not start depending on state that is set later. The return value and the conditions around it stay identical. Only the name changes.

A test should check that both layouts produce the same coordinates as now. In the left-to-right case, with textX 8, fullWidth 100 and valueWidth 30, the highlight starts at 77 and is 32 px wide. The mirrored case should match the formulas for highlightX, textX and the 24/20 anchor. The test should also confirm that the mode 3 fill in ScrollingLabel and the CheckBox background appear only for the focused widget. Finally, scroll() should still step by 2 in the direction given by the layout and reset to 0 once the end of the text is in view.